Job registration in the map effects goes through a standalone registerJob(job, jobName, jobsHolder) call. The registration helper now works as an extension on the launched job and takes a key. The car covers observer has to register its job the new way so the module builds and stays consistent with the other effects.

StartObserveCarCoversEffect launches carsCoversObserver.observeCovers() with onEach and ignoreError, and launchIn on the given scope. Each emission rebuilds the objects payload from objectsPayloadIn() and pushes it out. It then passes the resulting Job to the free function registerJob under the name "observe_cars_covers" with jobsHolder. The registration helper is moving to an extension form, Job.registerJob(key, jobsHolder), and the models, route and trigger-route effects follow the same shape. So the old call no longer matches, and this effect has to follow.

I'll wrap the launched chain in parentheses and call .registerJob(key = "observe_cars_covers", jobsHolder = jobsHolder) on it. The key string must not change. A stop effect probably cancels the job by that same name, though that still needs a look. The flow body and the error handling stay untouched. A test should check that after apply the job is held under "observe_cars_covers", and that a covers emission pushes out objectsPayloadOut with the payload rebuilt from objectsPayloadIn().